Each HTML element class reads its CSS class by repeating the same inline step. It skips past the element's inscription to its opening tag, then reads the class from there. Textarea, text field, checkbox and menu elements all copy this step, in both code trees. I want one shared way to read an attribute from a tag onward, so the behaviour is defined in one place and cannot drift between elements.

Right now TextAreaHTMLElement finds the first "<textarea" in htmlCode. If it is present, it takes the substring from there; otherwise it uses the whole code. It then calls getAttributeValue("class", …) on the result. The skip exists so that a "class" appearing in the inscription before the tag is not picked up. The same ternary is repeated for "<input" in the text field and checkbox elements and for "<select" in the menu element, in both code trees.

I'm adding getTagAttributeValue(attribute, tag, code) to both HTMLCodeProcessor classes and keeping exactly the current semantics. It locates the first occurrence of the tag with indexOf; where the result is -1 it reads from the whole code, otherwise from the tag onward. Then it delegates to getAttributeValue. Each element's constructor becomes one call. Name, rows, value and maxlength still read from the full code, and I leave them alone.

Tests should cover three cases: a class in the inscription is ignored when the tag exists, a missing tag falls back to the full string, and the results match the old inline form for each element.